PermissionManager can route permission results back to a stored callback, but nothing lets callers start a request and register that callback. Callers need a single way to ask an activity for permissions and get their callback invoked when the result arrives.

PermissionManager already has a static AtomicInteger requestCounter and a SparseArray of pendingCallbacks, plus onRequestPermissionsResult, which looks up a callback by request code and ignores unknown codes. No entry point ever puts callbacks into that map or hands out request codes, so the result side has nothing to dispatch to. I'm adding a static method that takes an Activity, the permission array and a PermissionCallback. It takes the next value from requestCounter with incrementAndGet, stores the callback under that code, and then calls activity.requestPermissions with the same code. Storing the callback before the call matters in case the result comes back quickly.

Since each code comes from the counter, concurrent requests do not overwrite each other's callbacks. Activity.requestPermissions only exists from API 23, so I'll check the min SDK. Request codes may be restricted to the lower 16 bits, which limits the counter. The activity also has to forward its onRequestPermissionsResult here, and callers need checking. A test should confirm the callback is stored under the code passed to the activity.